The queries editor, the custom editor panel for a list of queries, has no test that covers one awkward sequence. A user adds a new query but does not fill it in, then goes back and edits an existing query, then removes the unfinished one. Regressions here would be easy to miss, such as writing the edit to the wrong entry, leaving Add disabled, or crashing on Set with nothing selected. I want an automated test that walks this sequence and checks the stored queries, the button state and the list contents.

The only existing coverage nearby drives the JDBC source frame end to end. Nothing drives the queries editor. I plan to build a Vector holding one Query named "cities" with the SQL "select name from city". I hand it to a QueriesEditor through setValue, take getCustomEditor as a QueryPanel, put it in a Frame and pack it. I then find the widgets with the existing collect helper. The panel reacts through the old AWT action(Event, Object) callback, so I send java.awt.Event objects straight to panel.action rather than simulating mouse clicks. That keeps the test headless-friendly as far as the existing frame-based test already is, and it is deterministic.

Finding the widgets by type and position is fragile, so I note the assumptions. I take the first java.awt.List. I take the second TextField, probably the SQL field with the name field first. I take the buttons in order Add, Remove, Set. If the panel layout changes, these lookups are the first thing to revisit.

The sequence I want to pin down runs like this. I press Add, so there is a pending new row. I fire an action on the list while the pending row is current; this should be harmless. I select row 0 and fire the list action, which probably loads the existing query into the fields. I change the SQL text and press Set. The assertion is that element 0 of editor.getValue() now has the new query text. That is, Set updates the existing query and does not fill the pending one.

Next I select row 1, the pending row, and press Remove. Add should be enabled again, which I check with isEnabled. Then I press Set with no row selected. It should do nothing rather than throw or insert a row. Finally the list items should be exactly "cities". I dispose the frame at the end. The test needs java.awt.Event and java.util.Vector imported.